The Flipper setup helper doesn't build: its imports point at names under com.facebook.react that probably don't exist, and the call into the reflective Flipper initializer passes the result of an unclear method. Debug builds should initialize Flipper with the host's React instance manager.

Today initFlipper takes a settings value typed as getInitSettings. It looks up the Flipper initializer by reflection and calls it with the context and settings.`HaptikSDK$c`(). Both getInitSettings and invoke are imported from com.facebook.react, and these probably don't resolve. The method call on settings has a name whose meaning is unclear. What the initializer actually wants is probably the ReactInstanceManager, which a ReactNativeHost exposes as reactInstanceManager.

I could retype the parameter as ReactNativeHost and rename things at every caller. Instead I'll keep the existing names as import aliases: getInitSettings becomes ReactNativeHost and invoke becomes ReactInstanceManager. That keeps the signature that callers see unchanged, and it matches the alias-import approach used elsewhere in this batch. The invoke alias doesn't clash with method.invoke, because that is a member call on the reflected Method. Then I pass settings.reactInstanceManager. The error handling stays as it is: only the four reflective failures are caught, and anything else still propagates. The main check is that the file compiles. Callers of initFlipper still need a look to confirm they pass a ReactNativeHost.